The Robolectric suite covering a room's admin management says nothing about the "my rooms" flow, where a user creates a room and expects to see it in their list. Nothing checks that a room created from the My Rooms screen appears there after returning, or that the one-room-per-user rule refuses a second create with the proper toast and a disabled submit button. The behaviour wanted is a test that walks a roomless user through creating a room and confirms both outcomes, so regressions in listing or the one-room limit are caught.

Today the test class only exercises a room's admins through RoomInfoManageActivity, as RoomInfoActivity opens it, and its doc comment says so. It already has helpers I can reuse: signIn, waitFor, toast, and a rows function that measures and lays out the room_manage_recyclerview and reads each child's manager_tv_id text. The My Rooms screen appears to reuse that same recycler id, so rows should work on it as well, though I still need to confirm the row layout there actually carries manager_tv_id.

MyRoomFragment is a fragment, so I will host it the way the app does, through BaseFragmentActivity with EXTRA_FRAGMENT_NAME set to the fragment's class name. I will sign in as user 10003, the admin account, with token tok-10003, because that user probably hosts no room yet. That gives an empty starting list, so the final assertion can be an exact listOf("Admin的房间") rather than a contains check.

Starting the create is the fiddly part. The 创建房间 action sits in the right_layout of the room_info_header title bar, and it only starts RoomCreateActivity once the room kinds have loaded. The title bar also has a double-click filter, so hammering it will not work. I will click inside waitFor, advancing the main looper 600 ms before each click so consecutive clicks are more than 500 ms apart. Each round I check shadowOf(app).nextStartedActivity, and I assert the intent that comes back targets RoomCreateActivity.

Then I build RoomCreateActivity from that intent and wait for room_create_submit to become enabled, which is presumably gated on its own loading. I set the name, click submit, and wait for the activity to finish. To get the list to refresh I will cycle the host with pause().resume(), since the fragment reloads its rooms on return, and then wait for rows(list) to equal the new room.

The second half covers the one-room rule. I build another RoomCreateActivity from the same intent. Now that the user owns a room, it should toast R.string.roomcreate_not_enable, and afterwards room_create_submit should stay disabled. I will wait for the toast before asserting the button state, so that a button that is simply still loading does not pass by accident.

The only new import is MyRoomFragment. Bundle, ARouter, BaseFragment and ChatRoomDetailActivity are no longer referenced, so I will drop them. I will also widen the class doc comment to mention My Rooms and room creation. Nothing else in the file has to change. One thing to keep in mind: this test mutates server state, so it depends on the ordering or reset behaviour of the existing setup and teardown, and I should check that.